The ads manager is hard to work with and partly wrong. It reaches translation models through an opaque registry lookup with unchecked casts. Its native-ad callbacks are opaque helper objects whose behaviour is hard to see. Its dependencies are private, under misspelled names. During cleanup, the native pass walks the banner map and the banner pass walks the native map. I want it to use the standard ML Kit model manager and plain Google Mobile Ads listeners. Its dependencies should be readable by the screens under clear names, and each ad kind should be destroyed from its own map, so ads are properly released.

Today AdsManager takes a ModelManagerRegistry and finds downloaded translation models in two places, awaitDownloadedModels and checkDownloadedModels. Both index the registry's registrations with a class key, X2.b, whose meaning is unclear. They cast the result to a Provider, null-check it, call get, cast that to RemoteModelManagerInterface, and finally cast its downloadedModels to Task<Set<Any?>>. Every step is unchecked. The shared DI handler, FavListChangeHandler, is moving to real Koin and will resolve RemoteModelManager from the scope, so the constructor has to accept that type. Both lookups then become a single call, getDownloadedModels(TranslateRemoteModel::class.java), which returns a properly typed task with no casts. I expect KoinSetup to bind a TranslateRemoteModelManager-backed RemoteModelManager, but I still need to confirm that definition exists. Otherwise creating AdsManager fails.

The constructor parameters are private, and some names are poor: remoteConfid, firebaseEvents, downloadManager, application. I'm making them public vals named remoteConfig, firebaseAnalytics, modelManager and translatorApplication. Screens refer to the TinyDB as prefs, so I'm adding a read-only alias that returns the same tinyDB instance rather than a second store. The argument order in FavListChangeHandler has to stay unchanged, since it builds AdsManager positionally. Any other code that read the old names, if it exists, still needs a look.

The dictionary native-ad loader passes b0_2(11, …) to forNativeAd and AdEventListener(3, …) to withAdListener. The integer selectors make it impossible to tell from this file what actually runs on load or on failure. I'm writing that behaviour inline instead. On load, it logs under CHECK_AD, stores the ad in dictionaryHistoryNativeAd, posts it to dictionaryNativeAdLiveData and calls onAdLoaded. On failure, it hides the view, posts null, clears the cached ad, resets dictionarynativeRequested so a later call can request again, and then calls onADFailed. On impression, it just forwards. I'm using an AdListener subclass rather than another shared dispatcher class, because only this loader needs these exact steps.

releaseAds is the real bug. It goes through AdManager.controller, and the native section iterates bannerAds and clears bannerAds, while the banner section iterates nativeAds. As a result, native ads are probably never destroyed from the map they live in. I'm swapping the map references so that nativeAds wrappers get destroy plus a nulled nativeAd, and bannerAds adapters get their adView destroyed. AdManager is now an object extending AdController, so I'm using it directly. I'm keeping the existing rule of clearing each map only after its loop, because removing entries during iteration would throw. Wrappers and adapters can be null, so the existing safe calls must stay.

SectionBundle's fields are now title and code rather than mName and mCode. The cursor loop that builds the language list has to set the new names. Its behaviour does not change: the first language column goes to title and the second to code.

A test should check that releaseAds destroys every native ad held in nativeAds and every adView held in bannerAds, and that both maps end up empty, including when some entries are null. For the dictionary loader, a simulated failure should leave the view GONE, the live data null, the cached ad null and the requested flag false, with onADFailed called once. A successful load should post the same ad it passes to onAdLoaded. Finally, awaitDownloadedModels should return whatever set the injected RemoteModelManager reports for TranslateRemoteModel.